The payment storage and the repository contracts for payment categories have been reshaped. Storage is now reached through explicit accessor methods, and the category list is now a read-only property rather than a method. Because of this, the service-selection data repository no longer builds. It needs to compile against the new shapes while keeping exactly the same behaviour: the one-day category cache, the network fallback, the "save only non-empty results" rule, and loading providers for both autopayments and regular payments.

Today ServiceSelectionDataRepository reads paymentStorage.categoryDao and paymentStorage.paymentCategoriesCacheTime as properties, and overrides getPaymentCategories() as a function. Those forms no longer match what the storage and the repository interface expose. I'll switch to getCategoryDao(), getAllPaymentCategories(), getPaymentCategoriesCacheTime() and setPaymentCategoriesCacheTime(). The override becomes a paymentCategories property with a getter, which is how the sibling ServicesDataRepository is being adjusted too.

Keeping it a get() property with the same body is important. The freshness check still runs on each access, not once, so a call just before the saved time of day reads the cache and one after fetches. I can't use a property initializer, because that would freeze the cache decision at construction. The DAO read stays wrapped in Single.fromCallable so the DAO is only touched on subscription. In saveCategories the order stays delete, save, then write the timestamp, all inside the isNotEmpty guard. That way an empty response keeps the old rows, and a stale timestamp is never refreshed.

In getCategoryProviders, the single .convert() after the if/else is a problem. The two API calls probably no longer unify to a common type that convert() can be called on, so I'll apply convert() inside each branch before the shared map to service providers. The mapping itself is unchanged.

Tests should pin down several things:
- a cache time less than a day old loads from the DAO;
- a cache time that is older, or missing, hits the network and saves the result;
- an empty network result leaves the DAO and timestamp untouched;
- both autopayment and regular provider calls map correctly.

Other callers of the storage and of getPaymentCategories() probably need the same adjustment and still need a look.